The main screen's view setup inflates its layout and looks up several child views (add-folder and add-note buttons, navigation view, toolbar, ad view, main content container) by raw integer literals. Other lookups in the same block already use named resource references, so the code is inconsistent and hard to read. Worse, the numbers silently go stale whenever resource IDs are reassigned, which would break lookups or point them at the wrong views. All of these lookups, and the error reporting for missing views, should refer to the layout and views by name. Behaviour should otherwise stay the same.

The binding setup in MainActivity inflates the layout with no parent and casts the root to DrawerLayout. It then pulls children out with ViewBindings.findChildViewById and calls missingView when one is absent. The search field and navigationPager already go through R.id constants. The layout, though, is inflated from 2131492893. The FAB for folders, the NavigationView, the FAB for notes, the MaterialToolbar, the AdView and the LinearLayout container are all found by bare numbers. The same numbers are passed to missingView. These literals are compile-time snapshots of generated resource IDs, so nothing ties them to the actual resources. Any layout or id change can leave them pointing at nothing, or at the wrong view.

I am replacing each literal with its named reference: R.layout.activity_main, and R.id.addFolderButton, navigationView, addNoteButton, toolbar, adView and mainContent. I use the same symbol in the lookup and in the missingView call, so the error always reports the id that was actually searched for. I am not rewriting this as a generated view-binding class. That would be a bigger change, and the existing structure already works. What matters is that the presence-only checks stay as they are: navigationPager and mainContent are verified but not kept. The double pass of drawerLayout into the binding also stays.

The names have to exist in the R class with the matching types in the layout. I still need to check that activity_main actually declares addFolderButton, navigationView, addNoteButton, toolbar, adView and mainContent, and that the root there is a DrawerLayout. Otherwise the build fails, or the cast throws ClassCastException. That is probably where the other changed files come in. A test should inflate the activity and confirm that every binding field is non-null and of the expected type. It should also check that removing one of these ids from the layout makes missingView report that id's resource name.